When an exam is submitted, the random delay meant to spread submissions out does not actually spread them. The server request still goes out right away, and only the result is held back. The submit request itself should be sent after the random delay, so many users submitting at once do not all hit the server together.

Right now the submit path picks a random delay of up to 3000 ms (via new Random().nextInt(3000)) under some condition and logs it. It then chains .delay(delaySec, TimeUnit.MILLISECONDS) onto ExamPaperManager.submitExam. With RxJava's delay, the upstream is subscribed immediately, so submitExam's network call fires at once and only the emitted UserExam is shifted. That defeats the purpose of jittering submissions. The existing comment even says so.

Using delaySubscription instead postpones subscribing to the submitExam observable, so the request starts only after the wait. The downstream map to IEvent stays as it is. One thing I still need to check is whether submitExam does work eagerly when it is called rather than when it is subscribed; if so, the delay would not help, and that call would need deferring. When delaySec is 0, the chain behaves as before. A test should assert that the submit request is not made until the delay has elapsed.